The service record edit screen sets the action bar's navigation mode with the bare number 8, which is not one of the named ActionBar modes. The screen should reliably show a plain title bar with no list or tab navigation, as the other fragments should too.

When the edit view is inflated, the fragment sets the display options to show home and title. It then calls mActionBar.setNavigationMode(8) before setting the title for the Add or Edit action. The value 8 does not match any documented ActionBar navigation mode, so how the action bar handles it is not something the fragment can rely on. What the screen needs is simply a title with the home affordance and no list or tab navigation, which is what NAVIGATION_MODE_STANDARD means.

I'll pass that named constant rather than keep the number or swap in a different literal, so the intent is clear at the call site. MyIssueDraftFragment has the same raw 8 and gets the same fix. Other fragments probably do too and still need a search. A test should check that after the view is created, the action bar reports standard navigation mode and shows the right add or edit title.